Several screens fetch the tab segment's normal text colour through an opaque helper, `l.a(...)` from `com.qmuiteam.qmui.d`. That makes the code hard to read and tied to an unclear package path. These call sites should use QMUI's public, readable resource and status-bar helpers instead, with no change in behaviour.

In `MyTaskFragment.initData`, the normal tab colour comes from `l.a(context, R.attr.qmui_config_color_gray_6)`, imported from `com.qmuiteam.qmui.d.l`. The name tells a reader nothing. The same pattern shows up in the curriculum fragments, `OccupationHomeFragment` and several activities. Some activities also call `n.c(this)` and `n.d(this)` from `com.qmuiteam.qmui.d.n` for status-bar setup. I'll switch all of these to the library's public names: `QMUIResHelper.getAttrColor` for resolving the attribute colour, and `QMUIStatusBarHelper.setStatusBarLightMode` and `translucent` for `n.c` and `n.d`.

This fragment only needs the import changed and the single color lookup swapped. The `context`, the attribute and the selected colour from `R.color.colorPrimary` stay as they are. I'm not adding a local wrapper, because that would just be another indirection. The same replacement has to go into every other file that imports from `com.qmuiteam.qmui.d`. A project-wide search should confirm none are left. A quick check that the tabs still show the gray-6 unselected colour should be enough to confirm nothing changed.